The schedule reminder receiver is hard to read and maintain. Its intent variables carry names like illegalIntent1, illegalIntent2 and illegalPendingIntent3, which say nothing about their purpose and wrongly suggest something is broken. One of the "PendingIntent" names actually holds a plain Intent. The loaded schedule entry is also called alarm, though it is a calendar event. I want the names to say what each object is for, in line with the matching cleanup of the alarm clock receiver. The reminder notification must look and behave exactly as it does now.

Today onReceive reads the "id" extra and returns early if it is -1. It loads the ScheduleModel through the DAO into a local called alarm, and returns if the row is gone. It then builds four Intents with the action "ScheduleAlarmAction", each limited to the app's package. The first carries id 0 and gets request code 0. The other three carry id 1 and get request code 1. Each goes through PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The results of the first two calls are thrown away. The third becomes the content intent and the fourth becomes the delete intent of a NotificationBuilder on the "Schedule" channel. That notification has the title "日程" and uses the event's title as its text.

Nothing here is functionally wrong. The names are the problem. "illegal" tells a reader nothing and sounds like a warning. illegalPendingIntent3 is an Intent, not a PendingIntent. alarm hides the fact that this receiver handles schedule entries, not alarm clocks. The aim is to rename by role and nothing else. The model becomes event. The two intents that are built but not attached become cancelIntent and closeIntent. The content one becomes tapIntent, whose PendingIntent is tapPendingIntent. The delete one becomes dismissIntent. deleteIntent keeps its name, since it already matches setDeleteIntent. This mirrors the names going into AlarmClock, so the two receivers read alike.

The code suggests a bigger cleanup: dropping the two getBroadcast calls whose results are ignored, or merging the three identical id-1 intents. Those calls might still matter. With FLAG_UPDATE_CURRENT they create or refresh PendingIntents that other code could probably look up by request code, so removing them could change behaviour. A rename keeps every action string, extra, request code and flag exactly as is, and should not be mixed with a behavioural change. That question can come later.

On naming id 0 "cancel": the AlarmClock comment says id 0 snoozes there. What the schedule-side receiver does with id 0 still needs a look. The name is my best reading of its role and should not be taken as documenting behaviour. The three id-1 intents share action, package, extras and request code, so they probably resolve to the same PendingIntent. That stays true after the rename and is the reason tap and dismiss both remove the notification, as the existing comment says.

Everything renamed is a local, so the impact stays inside onReceive. I still need to check the rest of the method below the builder, including the API 26 channel branch, for any later use of alarm or the old intent names. Any leftover reference would fail compilation, which makes a miss easy to catch. The comments around these lines already describe roles rather than names, so they can stay. The AlarmClock receiver gets the same treatment for consistency.

A test should pin down the behaviour that must not move. A missing id, or one whose entry has been deleted, posts nothing. A valid entry posts a notification whose text is the entry's title. Its content and delete PendingIntents both broadcast "ScheduleAlarmAction" to the app's own package with id 1, using request code 1. A clean build plus that check is enough to show the rename is purely cosmetic.